The UI tests drive the app by calling performClick directly on views: switches, buttons, rating stars, tip controls, list rows and tabs. That runs the click handler even when the view is off screen, covered by another view, or sits where overlapping text would stop a real finger from reaching it. A test can therefore pass while a user cannot actually tap the control. Every tap in the appointment flows, and in the other UI tests, should act the way a real touch does, so a layout that hides or blocks a control makes the test fail.

In this test class every tap is a direct performClick. That includes the notes sheet's notifySwitch, the rating sheet's cartButton and its fifth star, the tip screen's titleText and twoLinesButton, and the "Invite" row. The private helpers do the same. The text-tap helper walks up the tree to the first ancestor with click listeners and clicks it. tapRow clicks row(find(text)). openPastTab clicks the parent of the "Past" label. performClick ignores visibility, scroll position and whatever is drawn on top, so these tests only show that the handlers work. They do not show that a user can reach the controls.

The shared helper in AppHost, tap(View), is being rewritten to behave like a finger. It idles the main looper and asserts the view is shown and enabled. It then scrolls the view into sight with requestRectangleOnScreen and checks that the view's centre falls inside its global visible rect. It runs assertNoTextsOverlap on the root, then sends ACTION_DOWN to the root view at that centre. Next it follows the chain of touch targets to find which view actually took the touch. If that is the view itself, or, when the view is not clickable, one of its ancestors, the helper sends ACTION_UP. Otherwise it sends ACTION_CANCEL and fails with a message naming both views. Since that helper already exists, the job here is to route each performClick in this class through AppHost.tap rather than invent a local variant.

I considered a lighter option: a local wrapper that only checks isShown before calling performClick, much like the old one-line body of tap. I'm not taking it. It would miss exactly the failures this work is meant to catch, and it would split tapping into two places. Going through real touch dispatch also means the view's own click handling runs the way it does on a device.

There are edge cases to look at. The text helper picks the nearest ancestor with listeners, so the touch lands at the centre of that ancestor, not at the text. That seems fine as long as nothing else sits over that centre. openPastTab and the "Invite" row pass a parent or the found view. If a found view is not clickable, the helper lets an ancestor count as the receiver, which probably covers the Invite case. The star icon sits inside a child of rating.ratingView and may need scrolling within the bottom sheet. The scroll step should deal with that, but if the sheet is only partly expanded the test may now fail with "is out of sight". That would point to a real problem rather than a reason to weaken the check. The first cartButton press, with no stars selected, still expects the sheet to stay open, and a real touch should not change that. EditText setText calls stay as they are, since typing is a separate concern.

The same swap applies beyond this class. signIn in AppHost, ChatConversationsTest, GiftCardsTest (tab views, the top bar FAQ button, the payment action button) and probably other test classes need it too. Any overlap or hidden-control failure that shows up needs a fix in the layout or in the test's navigation.

The tests should pin down the existing outcomes, now reached through real touches: the saved notes, a rating of 5 with the comment "Lovely massage", a totalTip of 5.0, the share intent text, and arrival on the past bookings list. Each tap should also fail loudly when a control is hidden, blocked or overlapped.